When the request for the user's expiry information fails, its handler also runs the shared base failure handling that every other API uses. That lookup is a quiet background step feeding the expiry check, so its failure should only be logged. Other APIs keep the shared handling.

Today GetMyOpExpireInfoApi.onRequestFailed logs two lines and then calls super.onRequestFailed, so a failed expiry lookup goes through the same generic path as every other request. That path probably surfaces something to the user. For a background query that only feeds the expiry check, this is the wrong reaction. The fix is to drop the super call so the override only logs. I keep the override rather than deleting it, because the log lines are useful and deleting it would bring back the inherited behavior.

ApiChannelTest walks every class under target/classes/com/cn/galranex/http. For each one that declares onRequestFailed, it instantiates it and probably asserts that the base failure behavior happens. GetMyOpExpireInfoApi would now fail that check. So the loop has to skip this class, with a comment saying why, while every other handler is still checked. The test should also pin down that this class's failure only logs and does not reach the base handling.